Each screen builds ProductAdapter with its own callback names. This fragment uses onProductItemClick, onBookmarkItemClick, onAddToCardClick, onMoreExplainClick and onInfluencerPriceClick. Other screens use onItemClick, onAddLove, onClickGroupBuy and similar. The adapter's constructor has now been given one consistent naming scheme that matches the home screen adapters, and product bookmark state is now exposed through a call to isBookmarked() instead of a property. This banner detail screen has to be brought in line so it compiles and keeps its behaviour. A tap still opens the product, bookmarks still toggle, and the group-buy explanation and compare-price link still work.

Right now the banner detail fragment passes five named lambdas to ProductAdapter. A product tap opens ProductDetailActivity. A bookmark tap calls viewModel.requestBookmarkProduct. The add-to-cart action is an empty lambda. The group-buy tag shows GroupBuyExplainDialog. The compare-price tap opens the groupBuy comparePrice URL inside runCatching. The bookmark observer reads it.product.isBookmarked as a property in four places: the liked/unlike toast, the findPositionAndUpdateBookmarked call, and the updateBookmarkState calls on ProductAdapter.ItemProductVH and BestPriceProductAdapter.ItemProductVH.

ProductAdapter's parameters are now named onItemProductClickListener, onItemBookmarkClickListener, onActionBestPriceProductClickListener, onTagBestPriceProductClickListener and onComparePriceBestPriceProductClickListener. Bookmark state is read through isBookmarked(). So the old names and the property access no longer compile. I only rename the arguments and switch to the function call, and each lambda body stays as it is.

The mapping has to follow meaning, not argument order. onAddToCardClick is the action button, so it becomes onActionBestPriceProductClickListener. onMoreExplainClick is the tag explanation, so it becomes onTagBestPriceProductClickListener. onInfluencerPriceClick is the compare-price link. A mix-up here would still compile, because every lambda takes a product, so I check each one carefully. BestSellProductCategoryDetailFragment and ProductHomeCustomCollectionFragment are getting the same treatment. Other callers of ProductAdapter and of the old property probably exist elsewhere and need a look.

The bookmark flow should behave the same as before. When findPositionAndUpdateBookmarked returns -1, nothing happens. A visible holder gets an in-place icon update. An off-screen row falls through to notifyItemChanged. A test should confirm four things: tapping the compare-price link opens the URL, the tag opens the explain dialog, the action button does nothing, and after a bookmark toggle the toast and icon match isBookmarked().